The reset confirmation panel's two animated diagrams, the DIP switch and the reset button, keep their changing animation state in static fields named in upper case, as if they were constants. This misleads readers and upsets the project's style checks. The offset and lever-position code also casts values that are already integers, which adds noise. The code should follow normal naming: true constants stay upper case and changing state uses ordinary field names. The redundant casts should go. What the panel draws and how it animates must stay exactly the same.

Each diagram panel is a nested class with a `nextFrame` method that advances a small static animation state. `DIPSwitchDiagramPanel` steps `DIP_SWITCH_COLOR_INDEX` through `DIP_SWITCH_COLORS` with a modulo and caches the chosen colour in `DIP_SWITCH_COLOR`. `paint` uses that colour to fill each switch lever. `ResetSwitchDiagramPanel` flips `SWITCH_ON`, and `paint` uses it to pick the button oval's y position, 0 or 5. None of these three fields is final, yet all of them use constant-style names. So a reader sees `DIP_SWITCH_COLOR` in `paint` and assumes a fixed value, when it actually changes every tick.

The fix is to rename only the mutable fields to lower camel case: `dipSwitchColorIndex`, `dipSwitchColor` and `switchOn`. `DIP_SWITCH_COLORS` never gets reassigned, so it keeps its constant-style name, and so do `PANEL_WIDTH`, `SWITCH_WIDTH`, `SWITCH_HEIGHT` and `SWITCH_SLOT_HEIGHT`. Making the colour array final would also help, but that goes beyond a naming cleanup, so I leave it alone. I also keep the fields static rather than making them instance fields. Changing that would change behaviour if more than one instance ever exists, because they would stop sharing the animation phase. This task is meant to change no behaviour.

The casts are the second part. In both `paint` methods, `(int) (getParent().getWidth() - PANEL_WIDTH) / 2` casts an int difference to int before the division. `getWidth()` returns an int, and `PANEL_WIDTH` is used as an int, so the cast does nothing, and integer division truncates the same way without it. The lever expression `(int) (SWITCH_HEIGHT * (1 - switchValue))` is redundant only if `switchValue` is an integer. I need to check its declaration before dropping the cast. If it were a double, the code would stop compiling, and a float value would need a deliberate rounding choice. The comment about value 1 and value 0 mapping the lever to the upper or lower part of the slot suggests a 0/1 integer bit, which fits.

Edge cases stay as they are. When the parent is narrower than `PANEL_WIDTH`, the offset is negative and the drawing shifts left, both before and after. A null parent still gives an offset of 0. The colour index still wraps through the modulo whatever the array length is.

The fields are private to their nested classes, but other code in the same file, such as a timer that calls `nextFrame` or a panel that resets state, could refer to the old names. I need to search the file for every use of `DIP_SWITCH_COLOR`, `DIP_SWITCH_COLOR_INDEX` and `SWITCH_ON`, and make sure no substring match catches the wrong identifier. The compiler will flag any I miss.

Since nothing visible should change, a test should check the behaviour rather than the names. Calling `nextFrame` on the DIP switch panel should cycle the fill colour through orange and darker orange and then return to the first. Calling it twice on the reset panel should bring the oval back to its starting position. A paint test on a parent wider than `PANEL_WIDTH` by an odd number of pixels should confirm that the offset still truncates the same way.